The plugin action tests only prove that each plugin asked a fake coordinator or handler to do something, such as "dismiss", "mute", "repost" or "snooze". They never check that the real coordinator and notification handler carry the request out. A plugin could pass while the notification stays on screen, the sound still plays, or history keeps the entry. The tests should run each plugin's action through the real coordinator and handler and check the result a user would see: the notification gone or reposted, the notification stream muted, history entries kept or dropped, and scheduled work actually running.

Today each test builds a posted notification, calls `perform` with a `FakeCoordinator` and sometimes a `FakeHandler`, and checks the strings the fake recorded, like "dismiss key", "mute key", "undoLast key" or "removeFromHistory key". Scheduled work, such as the dismiss delay, reminder repeats and batch-at-times reposts, is tested by taking the fake's `commands` list and calling `execute()` inside `runBlocking`. Reposts are read off the fake's `reposted` list. So the tests only show that a plugin made the right call. Nothing shows that the call does what it promises.

That gap is the problem. The fakes mirror the coordinator's interface, not its behaviour. A broken mute path, a dismiss that never reaches the listener, or a history filter that ignores the rule would all pass. I could extend the fakes to record more detail, but that only makes the mirror bigger. I'd rather put a small harness around the real coordinator and handler. Each test posts a notification through it (`shown`), performs the action, and asks plain questions about the outcome: `isShown`, `repostOf`, whether `AudioManager.STREAM_NOTIFICATION` is muted, what `historyDb()` holds, and what is left in the command queue.

Scheduled commands need care. The real queue runs commands by time, so I give the harness an `ahead` duration. The dismiss test then checks two cases. With no offset, the notification is still shown and one command waits in the queue. With two minutes ahead, a one-minute dismiss fires and the notification disappears. The reminder test uses ten minutes ahead with a five-minute interval and two repeats. It expects the queue to drain and history to hold two entries, because each repeat goes back through the pipeline. Batch-at-times uses two days ahead. It expects the notification hidden at once and a repost later. These outcomes arrive off the test thread, so I poll with the `eventually` helper; that helper probably lives beside the harness and still needs a look. Each harness holds resources, so every one the test creates is collected and closed in an `@After` method.

Some tests change shape. Remove-history now uses a real `Rule` scoped to one package. It posts one notification from that package and one from another, and checks that only the other one reaches history. Undo first removes an earlier notification through `handler.onNotificationRemoved`. It then runs the plugin on a newer one and checks that the lost title is reposted under the dismissed bundle's id. Always-mute and unsilence become one test that flips the mute state both ways. The snooze button can't be checked fully, because Robolectric keeps no record of a listener's snooze. The test therefore confirms the repost carries a "Snooze" button and that pressing it doesn't fail. A comment states that limit.

Other files have to move too. `NotificationUtils` now takes the application context here, so its constructor and its other callers need updating. The harness itself, with its coordinator, handler, queue, database, audio and notification manager, has to be written. `FakeCoordinator`, `FakeHandler` and the old `posted`/`perform` helpers probably become dead and should go once nothing else uses them.

The tests should pin down observable state and not call logs. Dismissed notifications are no longer shown. Reposts carry the ongoing flag, the secret visibility with hidden text, or the added share action. The summary replaces both originals with one "2 notifications" entry. Alarm and custom alert mute the stream. Tests that only check `getActions` decisions, like cooldown, keep-if and pocket check, just switch to the real coordinator.